BorderInfo's field named frameCount is misleading. It holds an identifier for the layout, not a count of frames: TWO_VERTICAL gets 3 and FOUR_SQUARE gets 6. Readers and callers that take it for a count get confused. The field should have a name that says it is an identifier.

In setType, BorderInfo assigns frameCount a distinct value for each BorderType. The values do not follow enum order. FOUR_SQUARE is 6 and NINE_SQUARE is 7, while FOUR_HORIZONTAL and FOUR_VERTICAL take 8 and 9. The real number of cells is in gridSize. So frameCount works as a layout number, yet its name suggests a count. The click listener here tests it against 1 to choose between an unflipped and a flipped frame, and passes it to updateBorderView as the first argument. With the current name, that check reads like "is there a single frame", which is not what it means.

I am renaming the field to frameNumber. I am not touching the values or the branching, so behaviour stays the same. Every reader has to change with it. That means this listener, FrameItemSelector, which has the same flip logic, and showBorderForPicture in TemplateCameraActivity. I still need to search the whole project for any remaining frameCount uses, including reflection and serialization, which the compiler would not catch. A test should check that each BorderType maps to the same number and gridSize as it does today, and that only type ONE_SINGLE, with number 1, leaves the frame unflipped.